The logo and sound-prompt screen keeps its progress counter and its dialog box in shared state fields called `level` and `stats`. Those names describe a player's level and character stats, not an intro sequence step or a yes/no message box. Anyone reading the intro code is misled into thinking it touches gameplay data, and the shared state type is harder to follow. The goal is to rename these fields everywhere they are used so their names say what they hold. The intro must behave exactly as it does now.

Today the intro screen runs off two fields of the shared state object. `state.level` is set to 0 in `loadImages`. While it is 0, the screen draws the "是否开启声音?" message and waits for input. Once it is above 0, `update` counts 30 ticks per logo and calls `nextLogo`, which increments it and switches the controller to state 7 once it passes 3. The message itself lives in `state.stats`. That object is filled by `setMessage`, sized by `setButtonSizes`, drawn by `drawMessage`, and read through `position.code` to decide `soundEnabled`. Both names are misleading. `level` here is a sequence step and `stats` is a dialog, so I want to rename them `step` and `dialog` in the state class.

I am renaming rather than adding new intro-only fields. Adding fields would leave the old ones in place, and other screens probably reuse the same pair for the same purposes. Having two names for one concept would be worse than what we have now. The rename also has to change the doc comment on `update`, which talks about levels 0 to 3, so that it speaks of steps.

One oddity stays on purpose. The draw code centres the message using `dialog.maxHp / 2` and `dialog.level / 2`. Those are fields of the message object's own type, which apparently reuses stats-like fields for width and height. Renaming them belongs to that type and is out of scope here. I will leave those reads untouched so the layout does not shift.

Everything else has to follow the rename. I need to rename the fields in the state class itself and update every other user of `state.level` and `state.stats`. That probably includes other screens and the controller that creates the state, and I need to check each one to be sure it refers to this intro state and not to real player data. Since behaviour must not change, the test should check three things. Step 0 shows the prompt. Confirming with -5, 53 or -21 sets `soundEnabled` to true only when the selected position code is 0. Each later step lasts 30 ticks, any key skips ahead, and state 7 is reached after step 3.